In ShapeGradientPaint, the code that works out the gradient end points uses the local names `ext` and `ext2`. They say nothing about what the values mean, so the geometry is hard to follow and easy to break when someone edits it. The variables should have names that explain their role. Behaviour must stay exactly the same.

The end-point calculation first calls GfxUtil.getVectorAngle with the bounds' width and height. Each is signed by the h and v flags, and the angle is passed in as well. The result is stored in `ext`. By how it is used, this is the angle between the gradient direction and the box diagonal, since it goes through toRadians and cos. A second value, `ext2`, is either half the diagonal (`dia`) times that cosine times `length` when length is at most 1, or `(length - 1) / 2` otherwise. It is then scaled by cos and sin of the rotation to give point1X and point1Y. The comment already calls it "the projection of the diagonal onto the angle line", and it acts as half the distance between the two end points.

I am only renaming: `ext` becomes `diagonalAngle` and `ext2` becomes `halfLength`. I am not pulling this into a helper or adding comments, because the existing comments already explain the steps once the names fit. All arithmetic stays as it is, including the double minus on point1Y and the mirroring into point2X and point2Y. No other code refers to these locals. Any existing tests of end-point positions at different angles and lengths should pass unchanged.